In multiple-choice survey questions with enough options to scroll, a ticked option's tick appears on a different option once its row is recycled, and scrolling back can lose it. Each row should show exactly its own option's ticked state, so respondents see and submit what they actually chose.

Today MultipleChoiceViewHolder.bind detaches the checkbox listener, sets the text and reattaches the listener. It never sets isChecked, so a recycled CheckBox keeps whatever tick it had for the previous option. The adapter only records selectedPosition, which holds a single position and fits single choice, not a set of ticks. The fix is to keep the ticked state per option in the adapter, as a set of option _id values named checkedOptions. MultipleChoiceSelectionRef adds or removes the id when a box toggles. bind then sets isChecked from that set before the listener goes back on. Because the listener is cleared first, restoring the tick won't fire a spurious answer.

Keying by _id rather than position survives list diffs. submitList has to clear the set alongside resetting selectedPosition, so a new question starts with nothing ticked. The viewholder reaches the set through bindingAdapter cast to SurveyOptionsAdapter, and falls back to unticked if the cast fails. A Robolectric test should tick the first row in a short list of eight options, scroll repeatedly, and assert that only "Option 1" is ever shown checked.